On the star details screen, the person's name and photo never appear: the series and movie data load, but the header stays empty. The screen should show the star's name (Persian name if present, otherwise nickname) and avatar once a person response arrives.

Today onSeriesResponse and onMovieResponse only deal with paging state and follow status. When the response is non-null, the series handler sets totalPages with totalPages!!, and the movie handler sets following from followStatus. Nothing hands the response to the view, so the name TextView and the avatar ImageView are never filled. The layout already has txt_name and img_avatar. My plan is to give the binding a bindPerson method that picks the Persian name or falls back to the nickname and loads the avatar URL, and to call it from both handlers.

I'm calling it from both because either response may come back first, and I want the header filled as soon as possible. bindPerson ignores null, so the series handler can call it before its own null check without clearing anything. The generated binding has to map the two extra view ids. A test should cover the name fallback, the null response leaving the header as it is, and the header being set from whichever response comes first.